When the AMap SDK delivers a null location update, the map screen throws instead of ignoring it. Screens that register a location listener also get handed the null and crash when they read a fix. A null update should simply be skipped, leaving the map's own location unset.

In MapLocation, a location that does not take the success path falls into the else branch, which logs the error code and info. A null amapLocation reaches that branch too and throws on getErrorCode. BaseLocation.onLocationChanged passes every update to locationinterface before any check, so a null also lands in listeners that call getLatitude. The comment there says listeners must check error codes themselves, and that should hold for failed fixes. A null, though, carries nothing a listener can use. So I stop forwarding nulls in BaseLocation while still forwarding failed fixes, and I make the MapLocation else branch apply only to non-null locations.

The test builds a MapMarkerLocation on a MapView. It sets a listener that reads getLatitude, the way the screens do, and feeds it onLocationChanged(null). It asserts that nothing throws and that selfLocation stays null.